The cast helper no longer builds against the rest of the app. It points at a session-setup task that isn't where it expects, and its live-playlist callback only takes nullable-string functions returning Unit. Callers need to pass callbacks that take a string and return a value, so casting keeps working.

CastHelper imports CastSessionSetupTask from app.cast. The runnable it wants now lives as app.runnables.DispatchTask. I'll import that under the old name, so the body of the object keeps compiling without renaming each use. I'll do the same for app.callbacks2.BackgroundTask as CastLoadTask, and bring in core.CastSessionListener. The body probably needs both, but I still need to check where they are referenced.

The loadUrlIfConnected parameter livePlaylistOrNull is currently (String?) -> Unit. I'm changing it to (String) -> Any?. Kotlin function types are contravariant in the parameter and covariant in the return. So existing lambdas typed (String?) -> Unit still fit, and callers returning a value or passing function-object classes now fit too. The catch is that the helper must never invoke the callback with null. I need to check each call inside loadUrlIfConnected and handle the null case before calling.

The extension filter should stay exactly as it is: .m3u8, .mpd or .mp4, in any case. Tests should compile a call with a value-returning callback, confirm the callback never receives null, and confirm the extension filter still behaves the same.